The abstract base class for associative-array entries no longer builds against the rest of the framework. The element factory now lives in a single package, `fr.pcsoft.wdjava.framework.objet`, under one method name, `create`. The type-name helper in `TypeNames` is now `getNomType`. This class still points at the old factory package and the old method names, so it fails to compile and blocks every associative array. The entries should build their key values through the consolidated factory and report their type name through the current helper. Behaviour should stay exactly as it is.

Today `AbstractAssociativeEntry` imports `ElementFactory` and `AbstractValueHolder` from `fr.pcsoft.wdjava.framework.j`. Every typed constructor (double, int, long, String, boolean) makes the key holder the same way: it calls `ElementFactory.createElement` with `WDTableauAssociatif.getKeyType(tableauAssociatifPapa)`, then calls `setValeur`, then stores the index and the parent table. `getNomType` delegates to `TypeNames.getTypeName`, passing `WDTableauAssociatif.getInitialSize(table)`.

The need comes from the factory consolidation around this class. The sibling entry classes, `LazyAssociativeEntry` and `CreatingAssociativeEntry`, now import the factory from `framework.objet` and call `ElementFactory.create`. So do `WDTableauAssociatif` and `AbstractWDTableau`, which used to reach it through `framework.element` and `framework.instance` under other method names. The indirection resolver now gets type labels from `TypeNames.getNomType`. This file is the one still referring to the old package and the old names, so it is what breaks the build.

I considered leaving a forwarding `createElement` or a copy of the factory in the `j` package. That would keep this file untouched, but it keeps alive exactly the duplication the other files are removing. So I will repoint the imports at `framework.objet` and rename the calls to `create`. The one-argument form used here sits next to the three-argument form the siblings use (initial size, element constructor, dynamic flag). I still need to confirm that the consolidated factory really offers the single-argument overload with the same meaning: take a type code, return an empty holder of that type. `AbstractValueHolder` moves to `objet` as well. The subclasses override `getDelegate` on it, so I should check that the abstract method there has that name. If this class still references the old `getValue` name anywhere outside these constructors, that needs a look too.

The `WDObjet` constructor is the edge case. When the incoming object can be reused, it clones it. If `WDOperationResultat.forceKeyConversion` is set, it throws that clone away and builds a fresh typed holder instead. Otherwise it always builds a fresh holder. Both factory call sites in that constructor must move together so the branches still behave the same. The call order of each constructor stays the same: create, then `setValeur`, then record the index and table. Only the factory name changes, so typed conversion of keys should be unaffected. In `getNomType` I only rename the helper. The argument stays `getInitialSize(table)`, which is unclear next to the type-code argument used elsewhere, but I am not changing what is passed here.

Beyond this file, any remaining callers of the old factory names or of `getTypeName` in the project probably need the same rename. Once nothing refers to them, the old factory classes can go. I will search for `framework.j.ElementFactory`, `createElement`, `creerElement` and `getTypeName` before I call it done.

For tests, the main check is that the module compiles. Behaviourally, a test should build an associative array for each key kind (integer, long, real, string, boolean) and insert and look up through every constructor path. That includes the object-key path with `forceKeyConversion` both on and off, and the test should assert that the stored key keeps its type and value. A second test should pin `getNomType` on an entry to the label it returned before the rename.